The binder proxy and stub code for MediaControllerCallback is hard to read and hard to check against itself. The parcel in each proxy method has a generic name. Parameters are called things like "str" and "bundle", which say nothing about what they carry. Some calls pass a bare numeric flag to transact, while neighbouring methods use the named oneway constant. I want the names to describe their roles and every oneway call written the same way. Behaviour and the wire format must stay exactly as they are, so reviewers can compare the proxy and stub sides at a glance.

Each proxy method in the callback works the same way. It obtains a Parcel, writes the interface token, writes its arguments and calls mRemote.transact with no reply parcel. If transact returns false and a default implementation is set, it forwards the call to getDefaultImpl(). The parcel is recycled in a finally block. The local holding the parcel is named "obtain", which reads like a verb and hides that it is the outgoing data parcel. onEvent takes "str" and "bundle". On the stub side the string read back is just "string". onShuffleModeChanged and onRepeatModeChanged pass the literal 1 as the flags argument, while onPlaybackStateChanged and onEvent already use IBinder.FLAG_ONEWAY.

None of this is a functional bug. It is an obstacle to review. The comment in onShuffleModeChanged even has to explain that flag 1 is FLAG_ONEWAY, which is the clearest sign the literal should just be the constant. Replacing the literal with IBinder.FLAG_ONEWAY makes all four proxy methods pass the same flag value by name. I then reword that comment so it talks about FLAG_ONEWAY directly instead of decoding a number.

For names, I use "data" for the outgoing parcel. That matches the name the stub's onTransact already uses for the incoming parcel, so both sides of each transaction read alike. For onEvent, "event" and "extras" describe what the values carry. On the stub side I rename the read-back local to "event" as well, so the flow from readString into this.onEvent mirrors the proxy's writeString. The local "bundle" in the stub case stays as it is, since it is only a local there and renaming it would widen the change for little gain.

I considered adding a small helper to factor out the obtain/token/transact/recycle pattern, since all four methods repeat it. I'm leaving that alone. The stub and proxy are meant to mirror each other line for line, and the repeated shape is what makes it easy to check that the write order (string, then the presence flag, then the bundle) matches what onTransact reads. A helper would hide that order and add risk for no behavioural gain.

The edge cases are all about keeping behaviour identical. IBinder.FLAG_ONEWAY is the value the existing comment equates with 1, so the transact calls are unchanged. The null paths still write a 0 presence int. The non-null paths still write 1 and then call writeToParcel with flags 0. The getDefaultImpl fallback and the finally recycle are untouched. Parameter renames in an interface implementation don't affect callers, because Java matches by position. I still need to confirm that onEvent's parameter names in the interface declaration match, or at least that nothing relies on them.

No other code needs to change. A test should pin the wire format rather than the names. For each proxy method it should check that the written parcel holds the descriptor token, then the arguments in order, including the 0/1 presence flag for nullable payloads. It should also check that transact is called with FLAG_ONEWAY and a null reply. A round trip through Stub.onTransact should deliver the same mode, state, event and extras values, including null extras and null state. Finally, when transact returns false and a default implementation is set, the call should reach that implementation with the original arguments.